The shared click dispatcher still carries the draw screen's colour-picker branch, the two star-rating branches and the category-filter toggle branch. It also depends on the colour picker, the rating classes and a generic indexed-action helper only to serve those paths and one analytics call. Those interactions are being handled elsewhere, so the dispatcher should stop owning them and drop those dependencies. The premium lifetime click must still log its event with the product's title under "name". The image-grid click must keep reaching the adapter's image callback, which is now exposed under a different field name.

Today `ClickDispatcher` switches on an integer id and casts `target` and `argument` for each case. Id 2 opens a `ColorPickerDialog` for a `DrawPaperFragment`, seeded with `R.color.first_light` and wired through `DrawPaperConsumer`. Ids 19 and 20 serve the star rating. Id 19 forwards a `StarItem`'s rating to a listener stored in `AnimeAlbumAdapter.selectedItems`. Id 20 turns a `StarViewHolder`'s `adapterPosition` into a one-based star count, stores it in `StarAdapter.selectedStar`, redraws and calls `onStarSelected`. Id 26 flips a `CategoryFilterModel.isSelected`, adds it to or removes it from the adapter's selected list, calls the adapter's `source` through `IndexedAction`, and redraws. All four tie this file to packages that have nothing to do with the rest of the dispatcher.

I want the dispatcher to stop owning those interactions, so I am dropping those branches and the imports that only they needed: `ColorPickerDialog`, `StarAdapter`, `StarItem` and `StarViewHolder`. Category toggling already has a home in the filter dialog code, `CategoryClickAction` and `CategoryFilterDialogActions`, which flip `isSelected` against `viewModel.categoryFlow`. So branch 26 is at best a second path to the same state. I still need to confirm that whatever replaces the rating and colour-picker clicks is wired up before these branches go.

The one remaining use of `IndexedAction` is in the premium lifetime analytics call. It is built as `IndexedAction(inAppProduct, 10)` and passed as the event-parameter builder. I am replacing it with an inline builder that puts `"name"` set to `inAppProduct.productDetails.title`. That is probably what index 10 did, and I should check the old case before relying on that so the logged parameter keeps the same key and value. An inline lambda is also clearer than routing through a shared numbered helper. `CategoryFilterDialogActions` already uses `put` in its own builder, which suggests `put` is the call the event builder exposes. With this gone, nothing here needs `IndexedAction`.

Branch 6 casts `ImageGridAdapter.onImageClick`. The adapter's image callback is now exposed as `primary`, so the branch reads that field instead. It keeps the nullable `?.invoke` so a missing callback still does nothing, which the comment above it promises.

The risky edge is any caller that still sends 2, 19, 20 or 26. Those ids would now fall into the `else` branch, which casts `target` to `ImageListAdapter`. That would throw a `ClassCastException` rather than quietly doing nothing. Before landing, I need to search the bindings and adapters for constructions of `ClickDispatcher` with those ids and either move them to their new handlers or remove them. Other consequences also still need a look. With the star branches gone, the repeat-tap behaviour of re-reporting the same rating and a detached holder yielding 0 live wherever the rating logic ends up, if it is kept at all. The filter branch's habit of throwing on a null `isSelected` lives on only in `CategoryClickAction`, since `CategoryFilterDialogActions` leaves a null `isSelected` as null.

Tests should pin down the following. Id 4 logs "scPremium_Lifetime_Item_CLICK" with "name" equal to the product title and still starts the purchase. Id 6 invokes the adapter's `primary` callback with the `ImageModel`, and is a no-op when it is null. Ids 3, 5, 7 to 9, 21, 23 to 25 and 27 behave as before. A check that no production caller still uses 2, 19, 20 or 26 would catch the fall-through crash.